On the Get Inventory screen, if I pick a hotel and a room type and then switch to a hotel that has no room types, the earlier room type stays picked. Showing inventory then queries a room that belongs to another hotel. The old pick should be dropped, and the screen should ask me to pick a hotel and a room type.

When a hotel is picked, the inventory screen probably reloads the room type drop-down from that hotel's list. If the list is empty, nothing seems to reset the stored room type, so the selection from the previous hotel survives. When btnShowInventory is pressed, validation sees a room type that looks valid and goes ahead. I want every hotel change to clear the picked room type before the new list loads, so an empty list leaves nothing picked. I could instead check at click time that the room type belongs to the chosen hotel, but that moves the bug into validation and still leaves a stale value in the screen's state.

The Rates screen probably has the same flaw with room type and rate name, so it needs the same fix. The test signs in and adds a hotel with no room types through an addHotelWithoutRoomTypes helper in the shared test base, whose presence I still need to check. It then picks hotel 1 and room type 1, switches to hotel 3, and clicks show. It should confirm that the latest toast reads "Please pick a hotel and a room type".